The home screen's view model is being renamed from MemoHomeViewModel to RecordViewModel. ContentFunction still stores and accepts the old type, so it no longer matches the screen code that builds it. It needs to take the renamed view model so the UI code compiles and stays consistent.

ContentFunction holds a view model alongside onSelect, onAdd, onDismiss and an int id, and its field and constructor are both typed as MemoHomeViewModel. The view model type is becoming RecordViewModel, and the classes around it move with it. ScreenContent2, RecordClickHandler and ResetFilterAction all switch their viewModel fields and constructor parameters to RecordViewModel, and StartLoadingAction casts its receiver to RecordViewModel. If ContentFunction keeps the old type, callers that pass a RecordViewModel fail to compile, so both the field and the constructor parameter have to change.

I am keeping this to the type swap. The body only passes the view model through and returns Unit.INSTANCE, and the rest of its behaviour and the callback parameters stay as they are. The vf.Unit import looks odd next to the kotlin.Unit imports used in neighbouring classes, but I am leaving it alone here. I should still search the project for any remaining MemoHomeViewModel references. A compile of the module is the main check, and a UI test that the content renders and onSelect, onAdd and onDismiss fire would confirm nothing else changed.